The fragment wrappers, among them the singer-photo wrapper around SingerPhotoFragment, are built on a small in-house set of helper types under the qs packages. They cover the fragment builder, view lookup, component storage and the per-fragment lifecycle/injection helper. The project now wants these fragments to plug into the AndroidAnnotations runtime API instead, so they can be used with that library's builders, view notification and bean lookup without a private adapter layer. Behaviour must stay the same: view lookup, component storage, injector scoping during onCreate, and building from arguments.

Right now ScopedSingerPhotoFragment extends SingerPhotoFragment and implements the qs ViewFinder and LifecycleAware interfaces. It owns a LifecycleHelper named injector and a HashMap of components keyed by exact class. It also holds rootView68 between onCreateView and onDestroyView. In onCreate it swaps its injector in with LifecycleHelper.swap, runs restoreState and super.onCreate, then swaps the previous helper back. In onViewCreated it calls injector.bind(this) after the superclass has finished. Its nested Builder extends the qs FragmentBuilder and overrides createFragment to create the scoped fragment and hand it the builder's arguments.

The need is a straight move onto the AndroidAnnotations API types. HasViews replaces ViewFinder, BeanHolder replaces LifecycleAware, and OnViewChangedNotifier replaces LifecycleHelper. The FragmentBuilder comes from org.androidannotations.api.builder. Each role has a direct counterpart. putComponent/getComponent become putBean/getBean, findView becomes internalFindViewById, swap becomes the static replaceNotifier, which also returns the previous notifier, bind becomes notifyViewChanged, and createFragment becomes build. I'm keeping the method bodies exactly as they are. I'm not adding a bridging adapter that keeps the qs names while delegating. The aim is to drop that layer, and the other wrappers (TypedPlayerFragment, ComponentFragment, MicrophoneFragment) are being converted the same way, so a shim here would be the odd one out. I'm keeping the field name injector to limit churn, even though it now holds a notifier. The class comment still says LifecycleHelper, which probably deserves a small touch-up.

Edge cases to preserve: internalFindViewById must still return null when rootView68 is null, which covers the time before onCreateView and after onDestroyView. The replaceNotifier pair must still bracket both restoreState and super.onCreate, so that injection during the superclass's onCreate hits this fragment's notifier and the previous one comes back afterwards. notifyViewChanged must still run after super.onViewCreated. getBean still looks up by exact class and returns null when nothing was stored under that key.

Every caller of the old names has to move as well: anything calling createFragment on these builders, and any code using getComponent/putComponent or findView through the old interfaces. That still needs a search across the project, along with removing the qs types once nothing references them. A test should build the fragment through builder().build() and check that it is a ScopedSingerPhotoFragment carrying the given arguments. It should confirm that internalFindViewById returns null before the view exists and after it is destroyed, and that putBean/getBean round-trip by class. It should also check that the current notifier is the same after onCreate as before it.